The coroutine body classes, AutoSnapFinishRoutine among them, refer to Kotlin's unit value through an unclear field named `a` and implement the raw `Function2` type. They should compile cleanly against the standard Kotlin library, using its public unit singleton and a properly parameterized interface.

AutoSnapFinishRoutine extends SuspendLambda and implements raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, then passes `kotlin.Unit.a` into invokeSuspend. invokeSuspend cancels both animators, sets owner.animationTime to 0 and returns `Unit.a`. The public unit singleton in the standard Kotlin runtime is `Unit.INSTANCE`, and an `a` field on it is unclear, so this probably fails to build against the normal library. The raw `Function2` also draws unchecked warnings. I'll switch both references to `Unit.INSTANCE` and declare the interface as `Function2<Object, Object, Object>`. That matches the erased `Object invoke(Object, Object)` signature already present, so no casts or bodies need to change.

The same pattern appears across the sibling routines, including AnimationCancelRoutine, StartAnimationRoutine, PolygonDrawRoutine and StyleLoadRoutine. They get the identical edit so the set stays consistent. Other odd references such as `zb.E_2` still need a separate look. A test should confirm that invoking the routine returns `Unit.INSTANCE` and leaves animationTime at 0 with both animators cancelled.